The banner adapters' `bindData` overrides use parameter names that hide what the item is: `kGBean` in the ID-based adapter and `position0` in the position-based one. Readers confuse these with the `position` argument. The parameters should be named after what they hold, so the ad lookup is easy to follow.

In `BannerAdapterByID.bindData` the `Integer` item passed in is an ad ID, and it goes straight to `GlobalAd.Companion.getInstance().getGGBeanById2`. It is called `kGBean`, which suggests a bean object and not an identifier. The sibling `BannerAdapterByPosition` calls its item `position0` and passes it to `getGGBeanByIndex`. That sits right next to the real `int position` parameter, so it is easy to mix the two up. I will rename them to `adId` and `index`, which describe the values that the lookups actually take.

This is only a rename. The signatures still override `BaseBannerAdapter<Integer>.bindData` with the same types, so callers do not change. The null check, the layout lookup and the posted refresh stay the same. Java parameter names are local, so nothing else needs updating apart from the one use of each parameter. There is no behaviour to test. Compiling and a quick look at the banner screens are enough.